The generated protobuf-lite message classes, such as StatusResponse, Stimp, InitResponse and IntegerLimits, wrap every static parseFrom and parseDelimitedFrom overload in an explicit cast back to the message's own type. The casts add nothing. Each one only repeats the declared return type, clutters a dozen near-identical methods per class, and draws redundant-cast warnings from the compiler and IDE. I want these entry points cleaned up so each simply returns the shared parse helper's result. Callers must see exactly the same signatures, exceptions and behaviour.

In StatusResponse, every public static parse entry point forwards to a same-named helper, passing DEFAULT_INSTANCE first and then the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each overload then casts the helper's result to StatusResponse before returning it. The parseDelimitedFrom pair follows the same pattern. The other message classes changing alongside, Stimp, InitResponse and IntegerLimits, have the same shape.

The cast is redundant because the helpers are probably generic in the message type, so the return type is inferred from the default instance argument. DEFAULT_INSTANCE is a StatusResponse, so the call already yields a StatusResponse. The class extends GeneratedMessageLite without type arguments. I still expect inference to hold, because static members are not erased the way instance members of a raw supertype are. That assumption is what makes dropping the cast compile, and I want to confirm it against the helper declarations before touching a dozen methods in each class.

I am removing the casts rather than adding suppression annotations or leaving them alone. A suppression would hide the warning but keep the noise, and leaving the casts means every reader rechecks an unchecked-looking conversion that cannot fail. I am also not collapsing the overloads into fewer methods. They are public API, and callers pick among them by argument type. The change stays purely at the return expression, so the method signatures and the throws clauses stay exactly as they are. InvalidProtocolBufferException stays on the ByteBuffer, ByteString and byte-array forms, and IOException on the stream forms.

Two edge cases matter. The first is any overload where the helper's inferred type is not the message type. If one helper returned a wider type such as the raw base class, removing its cast would turn into a compile error rather than a silent change, so the compiler is a reliable check here. The second is parseDelimitedFrom. Its helper probably returns null when the stream is already at end of input, and a cast on null never threw, so removing it changes nothing there either. I am leaving parser() and the static initializer untouched.

Because the same pattern is repeated across many generated message classes, the cleanup has to be applied to every one of them consistently. Doing only some would leave the warnings half-fixed and the classes needlessly inconsistent. Besides the four named, other message classes follow this template, and I need to sweep all of them, not just the ones I happen to open first.

A full compile of all touched classes is the main check: each overload must still resolve to the same helper and still return the concrete message type without a cast. A round-trip test is worth pinning down for at least one class, StatusResponse for example. It should serialize an instance, parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without a registry, and assert equality. It should also cover parseDelimitedFrom on a written delimited message and on an empty stream, so the end-of-input result is confirmed unchanged.